The settings screen opens four web pages (用户协议, 充值协议, 押金说明, 关于我们) in the in-app web view using plain http addresses that carry the user's token in the path. The same is true of the terms link on registration and the profile menu pages. All of these pages should load over https instead. The titles, paths and the token at the end of each address should stay as they are.

In SettingActivity.onClick, each of the four rows calls CommWebViewActivity.startActivity with a title and a hard-coded address. That address starts with "http://" and ends with "/token/" plus WtApplocation.getInstance().getToken(). The fix is to change the scheme of each literal to "https://". The path segments and the token suffix stay unchanged. A shared base-URL constant would avoid repeating the scheme in each literal, but the same literals are copied across RegisterActivity and TrueLoginActivity. Changing only the scheme keeps this edit small and in step with those screens, which need the same update: the 用车服务条款 link and the 我的行程, 我的消息, 信用积分, 邀请好友 and 操作说明 entries. I should still search for other places that build these addresses with "http://".

The settings test already clicks every row and checks the title and that the url ends with "/token/token" plus the phone number. It should also check that the url starts with "https://", and the registration terms check should do the same. Once the pages use https, the test base has to route https traffic to the stub server through the https proxy properties. The device side also has to trust the stub server's certificate. Otherwise the web view requests in tests would fail instead of hitting the stub.